In the utilities presenter's payment-status callback, the transaction list response sits in a one-letter variable `r`. Everything that reads the response goes through that name, which makes the callback hard to scan. It should have a descriptive name, with behaviour left exactly as it is.

Inside the callback that handles the transaction list, the code first checks `isViewAttached()`, hides loading and confirms `response.isSuccessful()`. It then stores `response.body()` in `r`. It continues only if `r` is non-null, `getSuccess()` is true, `getData()` is non-null and the transactions list is non-null and not empty. It then takes the first `TransactionRecord` and branches on `getPaymentDetails().isPayed()`. The name `r` tells a reader nothing, and it has to be read five times in a long condition. I'll rename it `listResponse` to match its type, `TransactionListResponse`.

This is a pure rename. The guards, their order and the short-circuit evaluation stay the same, and so does the choice of the first record. I keep the long chained condition as it is. Pulling it into a helper would change more than I want here. The variable is local to the callback, so nothing else needs to change. Existing tests for the paid and unpaid branches should keep passing untouched.